RequestPresenterFactory and its sibling factories are written against a set of short, opaque types from the zf0 package: e_2, w_2 and x_2 as class annotations, h_2 as the implemented interface, and t_2 for every dependency source. Anyone reading the file cannot tell what these stand for or how the class fits into dependency injection. The factories should be expressed in terms of the real Dagger contracts, so the code is readable and works with the standard Dagger runtime. How each factory builds its object should not change.

Today RequestPresenterFactory holds fourteen dependency sources, each typed as zf0.t_2 of some collaborator such as DesignConfigFlow or ColorProvider. It implements zf0.h_2<ItineraryPresenter> and carries three class annotations, zf0.e_2, zf0.w_2 and zf0.x_2. Unlike the sibling factories, it writes these names fully qualified at each use rather than importing them. The constructor and the static create method take the same fourteen sources in the same order, and create passes them through to the constructor. The class comment says each get() calls get() on every source once and returns a new presenter.

The shape of the class makes clear what these names mean. A class that implements a generic interface over the type it builds, holds one typed source per dependency, and offers a static create is a Dagger factory. So h_2 plays the role of Factory, t_2 plays Provider, and the three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata normally go. I am not inventing behaviour here. I am giving existing roles their proper names.

I map to dagger.internal.Provider rather than javax.inject.Provider. The sibling factories that change together with this one, MyRequestsViewModelFactory, AppDependencyFactory and ReleaseDetailViewModelFactory, all use dagger.internal.Provider. Keeping every factory on the same Provider type avoids adapters at the points where the component wires them together. For the annotations I follow the siblings' order, DaggerGenerated, QualifierMetadata, ScopeMetadata, in place of e_2, w_2, x_2. I add imports from dagger.internal and use the short names throughout, rather than qualifying each use as this file did before. That keeps the fourteen field declarations and both parameter lists readable.

I deliberately leave the field names alone. dataManagerProvider carries a DesignConfigFlow, userProvider carries GetJurisdictionByCodeUseCase, and so on, and the existing comment already warns that only constructor position decides which presenter parameter a source feeds. Renaming them is a separate cleanup and would make this change harder to review. The body of get() is not touched, so the order in which sources reach the ItineraryPresenter constructor stays exactly as it is.

Other code has to move with this. The constructor and create now take Provider arguments, so whatever component or module calls RequestPresenterFactory.create has to pass dagger.internal.Provider instances. That caller probably also needs its own zf0 references replaced, and I should search the project for remaining uses of zf0 types. Once nothing refers to them, the zf0 declarations can probably go, but that needs a look first. I also need to confirm the project depends on a Dagger version that ships dagger.internal.Provider and the two metadata annotations. Otherwise nothing compiles.

A test should pin down that behaviour is unchanged. It should build RequestPresenterFactory through create with fourteen stub providers and check that the result is usable as a Factory<ItineraryPresenter>. It should also check that each get() returns a new presenter and calls get() on every source exactly once. Counting calls per stub pins that contract, and distinct stub values fed in by position confirm the argument order into the presenter. Beyond that, a clean build of the whole project is the main check: a compile error will point to any caller or sibling factory still expecting the old zf0 types.